The H5 browser test for B82 checks that a URL opens in the app's browser and that the login query through the page's bridge is answered. It does not check the page's payment call. A page that asks for payment should open the pay screen with its order. Where no payment service is available, that screen should finish and return an unpaid result to the page rather than hang.

Right now WebBridgeTest builds the web activity, gets its NewsJavaScriptObjectInterface bridge and calls zjrb_cp_is_login. It then waits until the view's last loaded URL contains is_login, and asserts on the {"is_login":1} answer. Nothing exercises appCommonPay, so a break in the path from the page to the pay screen would go unnoticed. I want the same test to continue after the login check. It should call appCommonPay with a small JSON carrying channel alipay and orderInfo order-1. Then it takes the next started activity from the web activity's shadow and checks that the orderInfo extra survived as order-1.

Next I build XSBBodyPayActivity from that intent with Robolectric and run setup. The test has no payment service, so I expect the screen to finish at once. Its result intent should carry a "result" string with resultStatus 4000, which I take to be the unpaid code. I assert isFinishing and that status rather than the full result text, which is probably built elsewhere and could carry more fields. I extend this test instead of writing a new one because the payment comes from the same page and bridge that are already set up. The class comment needs one more clause to cover the payment.